The common-area phone's department list screen still uses names that the surrounding code has moved away from: an unclear feature-flag check, an older way of opening a department's account list, and a listener callback whose parameter types no longer match its base adapter. Bring this screen in line so it builds against those helpers and its intent is readable, with no change to what users see.

Today the screen does three things through names that are out of step. Tapping any row other than the special case opens the account list via PhoneCAPSwitchAccountFragment.show(activity, departmentId). The waiting dialog is shown on activity?.supportFragmentManager, so a missing activity quietly hands null to show(). The feature-options listener overrides OnPBXFeatureOptionsChanged with a non-null MutableList of non-null bits and leaves the screen when bit 225 changed and FeatureFlags2.b1() is false. That name says nothing about what it checks. I am switching to the clearer helpers: showActivity for opening the account list, and isSwitchCapEnabled for "switching profiles is still allowed". Other places get the same treatment, such as ShareAlertDialog.showDialog. I am also widening the override to a nullable list of nullable bits. That probably matches the adapter's declared signature now, and hasFeatureOption must accept that nullable list, which still needs a look.

For the waiting dialog I use requireActivity() rather than keeping the safe call. A dialog shown on a null manager is a hidden failure, and a clear exception while detached is easier to trace. The one edge case is the loading path running after the fragment has detached, which would now throw, so I should confirm the callers. A test should pin down two things. A change list that contains 225, with switching disabled, calls onBackClick. Other bits, or switching enabled, keep the screen.